The settings screen decides whether to show the voice toggle as checked by comparing the phone's ringer mode against a bare 0, with a comment explaining what 0 means. Replace this with a check that is self-explanatory and clearly tied to silent mode, keeping the same behaviour.

Right now the code in SettingFragment compares audioManager.getRingerMode() against the literal 0 and leaves it to a comment to say that 0 is RINGER_MODE_SILENT. When the mode is silent, fm_setting_voice is set unchecked. Otherwise, which covers both vibrate and normal, it is set checked. The logic works, but the magic number hides what it means, and the comment can drift away from the code. Comparing against AudioManager.RINGER_MODE_SILENT says the same thing directly, so the first half of the comment can go. I keep the remark that vibrate and normal both count as checked, because that choice is not obvious from the condition alone.

Behaviour does not change, since the framework constant has the value 0. The class already uses an audioManager field, so AudioManager is probably imported already, but I still need to check that. Other places in the project that compare ringer modes to literals probably deserve the same cleanup. A test would set each of the three ringer modes and confirm the toggle is unchecked only for silent.